UrlRunnable is harder to read than it should be. Its constructor parameters have meaningless names (jsBridge, str, i), so it is unclear which argument is the dispatch kind and which is the URL. run() also copies fields into throwaway locals before using them. I want the class to read cleanly, with descriptive names and the same routing and prediction-URL behaviour as now.

The constructor takes a JsBridge, a String and an int, stores them as bridge, url and kind, and names the parameters jsBridge, str and i. Callers and readers have to guess that the int is the kind. In run(), kind 0 copies url into a local before passing it to MainActivity.handleRoutes with the bridge's activity. Every other kind copies bridge and url into locals, resolves via resolvePredictionUrl, falls back to getFallbackPredictionUrl, and finally to getConfig(...).webUrl. That last call reads jsBridge.activity again rather than the mainActivity local already taken from it. I will name the parameters after the fields, use this.url and this.bridge.activity directly, and pass mainActivity to getConfig. Both come from the same bridge field in one method, so behaviour stays the same. I am keeping the existing fallback comment.

This is a rename-only cleanup. The constructor's parameter order and types do not change, so callers need no edits. SessionRunnable and RetryRunnable have the same naming problem and get the same treatment for consistency. A test should check that kind 0 calls handleRoutes with the given URL. It should also check that another kind loads the resolved URL, then the fallback URL, and then the config webUrl when both are null.